The WebView setup in H5Activity uses bare magic numbers: 0 for the background colour and the raw API levels 10 and 21 for version checks. Readers have to guess what these mean. The same behaviour should be expressed with named platform constants so the intent is obvious and easier to maintain.

Right now the webView gets setBackgroundColor(0), which is fully transparent but reads like "black" or "unset" to anyone skimming. Vertical scroll bars are hidden when SDK_INT <= 10, and third-party cookies are accepted via CookieManager when SDK_INT >= 21. Those numbers are correct, but they are opaque. Level 10 is GINGERBREAD_MR1 and 21 is LOLLIPOP. setAcceptThirdPartyCookies only exists from Lollipop, so naming that bound explains why the guard is there.

I'll replace 0 with Color.TRANSPARENT, which also needs the android.graphics.Color import, and swap the literals for Build.VERSION_CODES constants. I'll keep the comparison operators exactly as they are (<= and >=) so the thresholds don't move. Each constant has the same value as the literal it replaces, so runtime behaviour stays identical. Nothing else needs to change. A test would only need to confirm that scroll bars and the cookie setting still toggle at the same API levels. A simple compile plus a smoke run is probably enough.